On the sign-in calendar, tapping an unsigned day can only pick it for a supplementary sign-in when its day number is below today's. The year and month are ignored, so past days in earlier months can't be chosen, and days in later months can be. Only days strictly before today's full date should be selectable.

Right now the click handler formats today as "yyyy-MM-dd", keeps only characters 8 to 10 (the day of the month), and compares that with day.day. If the cell is not already in signDates and its day number is smaller, selectedDate becomes the cell's date. Because only the day number is compared, a day late in last month counts as "not before today", and an early day in next month counts as "before today". That is wrong either way.

The cell's date string is already built from year, month and day with padTwoDigits, which zero-pads month and day. So I can keep today's full formatted string and compare the two strings directly. Both use the same zero-padded layout, so alphabetical order matches date order. That avoids parsing the cell into a Date or Calendar. Today itself and later dates still clear the selection, and already-signed days still clear it too. A test should cover a past day in an earlier month, a future day in a later month, and today itself.